The status badges in the task and document adapters get their text colour through an opaque helper, `l0.d_2.f(context, colorRes)`. This helper is unclear to anyone reading the code and is not a standard API. We want every status colour lookup in these adapters to use the normal AndroidX way of resolving a colour resource. The badges should look exactly as they do now, and the code should be easier to read and maintain.

In this adapter, the status text view is styled in a `when` on `listBean.attrSimpleData.displayValue`. Each branch sets a background drawable, then a text colour resolved through `l0.d_2.f(context, R.color.…)`. It is called by its fully qualified name, so this file probably has no import of it. The sibling adapters (TaskDataAdapter, TaskDeliverableDataAdapter, TaskPlanAdapter, TaskListAdapter) use the same helper through `import l0.d_2`. What the helper does is unclear from its name. At each call site it takes a context and a colour resource id and returns a colour int.

The standard equivalent is `ContextCompat.getColor(context, id)` from androidx.core. I'll use it directly instead of wrapping it in another project-local helper. That keeps call sites self-explanatory and drops the dependency on `l0`. For this file the steps are to add the `androidx.core.content.ContextCompat` import and swap all five branches: 设计中, 已发布, 已作废, 已停用 and the `else` fallback. The backgrounds and the colour resources each branch picks stay unchanged. The sibling adapters need the same swap, with their `l0.d_2` import replaced. After that I should search the rest of the project for remaining `d_2` uses before deciding whether `l0` can go.

The one thing to confirm is that `d_2.f` really returned the resolved colour int and not something theme-dependent. The call sites only suggest this, so I still need to check. A check should confirm that each status string still gets the same colour, including 已停用 sharing gray with 已作废 and unknown values falling back to purple.